The ticket detail screen's background steps talk to the view model through calls whose names do not say what they do, such as fetchMeta, syncTickets and checkExpiry. Two of the steps also reach past the view model into its data source to run the reservation delete themselves. This makes it hard to see which steps read or write the local database and which call the product service. The screen should use the view model's clearly named database and product operations, and the delete should sit behind the view model like everything else. The screen's behaviour must stay the same.

Right now TicketDetailCoroutine branches on a state number. States 0 and 3 take viewModel.dataSource and call Coroutines.withContext on IoContext.dispatcher with a TicketTaskLambda of kind 3 for the rsrvSeq, suspending until it finishes. State 1 calls fetchMeta(prodId) and then syncTickets(rsrvSeq). Another state parses prodId with Long.parseLong, calls checkExpiry, and then syncTickets. States 4 and else only call syncTickets. The problem is naming and layering: the screen decides the dispatcher and knows about the data source, and the method names hide that these calls read the database or the product service.

I will route every call through the view model's descriptive methods. The delete becomes deleteDbSyncData(rsrvSeq). fetchMeta becomes getDbMetaData, checkExpiry becomes getProdMetaData, and syncTickets becomes getDbSyncData. I could keep the TicketTaskLambda call and only rename the others, but then the screen still owns the I/O dispatch and the data source. Moving the delete into the view model matches how the rest of the steps already work. deleteDbSyncData has to be a suspend function that switches to the I/O dispatcher itself and returns only when the delete has finished. Otherwise states 0 and 3 would move on before the row is gone.

The order inside each branch stays the same, meta first and then sync. A prodId that is not a decimal long still throws NumberFormatException before getDbSyncData runs. The same descriptive naming runs through TicketRequestCoroutine and the new MobileTicketSuspendLambda, so the view model needs to expose these names. Whether TicketTaskLambda kind 3 and the old method names still have other callers needs a look. A test should pin down that each state calls the right method with the activity's rsrvSeq or prodId, that the delete completes before the step returns, and that a non-numeric prodId skips the sync.